Three display problems need fixing. The "暂停" pause label shows on screens that only reuse the black scene background, not just in play. When the room is redrawn into the back buffer, whatever the previous screen left inside the panel can show through. The help list (111..115) opens with its cursor on a stale entry instead of the one remembered in gameVars[6]. Each should show correctly.

Right now drawSceneBackground clears to black and always draws the "暂停" soft key. So every caller gets the pause label, including screens that are probably not play. restartGame sets a clip to the panel and tiles the room over it. It does not clear the panel first, so any part the tiles or actors do not cover keeps old pixels. I plan to make drawSceneBackground only clear. restartGame then draws the pause label itself, only when nextState == 4, which is probably the play state; I still need to confirm that. restartGame also fills the panel black with setDrawColor(0) and fillRectBounds(panelX, areaTop, panelRight, panelBottom) before the tiles. I prefer this to adding a flag to drawSceneBackground, because the pause label belongs with drawing the play view. I still need to check that no play path relied on drawSceneBackground for the label without going through restartGame.

initMapView calls listWindow before copying gameVars[6] into gameVars[1]. listWindow probably reads gameVars[1] as the cursor, so it sees a stale value. Swapping the order fixes that. A test should check three things: the pause label appears in play and not on other scenes, the panel is fully black under the room, and the help list opens on the saved entry.